The camera's ReferenceLine view still imports a display helper as util.DisplayUtils, which no longer matches the rest of the app. Other screens use app.util.DisplayUtil. The view should use that same helper for screen width and height so the camera package compiles and stays consistent.

ReferenceLine's onDraw asks DisplayUtils, imported from the package util, for the screen width and height. It then divides each by 3 to place the grid lines. Elsewhere the app is moving to a single helper, app.util.DisplayUtil. ApprovalGroupAdapter and BillTypeInputDialog are switching from app.util.DisplayUtils to it for dip2px. This view is odd because its import is the bare util package rather than app.util. It probably needs its own fix, or it will fail to resolve once the old class is gone. I am pointing it at DisplayUtil and keeping getScreenWidth and getScreenHeight. The drawing logic stays the same, including the known limit that the grid lines up only when the view fills the screen.

I still need to confirm that DisplayUtil really exposes getScreenWidth and getScreenHeight with the same int results. I also need to search for any remaining DisplayUtils references, under either package, in the files not yet updated. There is no behaviour to test beyond a build. A quick check that the grid still draws at one third of the screen would catch a mismatch in the new helper.